The home screen has several bugs around tabs and lifecycle. When the activity is recreated, the saved tab is shown, but the toolbar title and floating button still belong to the default tab. Pausing the screen while a call is in progress can crash, because it tries to undo receiver registrations that never happened. The return-to-call indicator never reacts to call broadcasts. Sharing a contact wrongly jumps to Recent. The messages tab's selection listener is also never set. Each of these should behave correctly, so that the home screen is consistent and does not crash.

Today `viewPager.setCurrentItem(position)` runs right after the saved `CURRENT_TAB_POSITION` is read. That is before `tabLayout.setOnTabSelectedListener` is installed. The page moves, but the listener that updates the title and FAB for the chosen tab never fires for it, so the restored tab keeps the default tab's chrome. Moving the call to just after the listener is set means the restored selection goes through the same path as a user tap. I prefer that over calling the listener by hand or copying its body, because that logic would drift. One probable edge case remains: when the saved position is 0, `setCurrentItem` may not fire a selection at all. I still need to check whether the initial chrome is already right for tab 0.

`onPause` calls `unRegisterBroadcastRecvs()` unconditionally. However, `onResume` returns early during a call, and then nothing is registered. Unregistering a receiver that was never registered throws, which is probably the crash. I'll use `mSMSReceiver` as the marker: unregister only when it is non-null, then clear it. That clearing only works if `onResume` probably recreates `mSMSReceiver` each time it registers, so I need to confirm that in `onResume`. Otherwise a second pause/resume cycle would skip registration or unregistration. Separately, `callBroadcastResiver` is never built, so it is null wherever it is registered. I'll create it next to the other receivers, and its `onReceive` will just call `returnToCallSetVisibility()`.

In the fragment-registration callback, the SMS fragment at index 0 gets its long-click listener, but `mSelectedListener` is never pointed at it. Anything that notifies the selected listener therefore does nothing on the messages tab. I'll assign `sms` there as well.

`missedCallChecker` switches to Recent whenever the intent carries position 2. The contact-share action (3) also sends 2, so sharing a contact lands on Recent instead of staying on Contacts. I'll add a second condition: `AppConstants.zangiAction` must equal 7, the missed-call action, and default to -1 when it is absent. I'll also update the method's doc comment. Tests should cover five cases. The missed-call intent opens page 1. The share intent with 2 does not. Recreating the activity on a saved tab shows that tab's title and FAB. Pausing after an early-returning `onResume` does not throw. A call broadcast toggles the return-to-call indicator.